The phone quote detail tests never check how a dealer incentive chosen from the incentives screen flows into a quote. A salesperson can pick an incentive such as Conquest for a vehicle, but nothing confirms that the choice is recorded in the quote session, that the main screen shows it on return, that the payment figures drop by the incentive, or that the rebate breakdown on a payment row lists it next to the standard rebate. A regression anywhere in that path would quote customers the wrong monthly payment, so the whole round trip needs automated coverage.

The existing QuoteDetailTest quotes stock F24111 for Lea Martin through the quote helper and checks fields such as the name and selling price. Nothing in it opens the incentives row or checks that a selected incentive changes anything. I want one test that goes from selecting an incentive to seeing it in the payments and in the rebate dialog, so a break anywhere along that path makes it fail.

From the incentives list I expect a single row with the text "Conquest". Tapping its image view probably opens a details fragment, so I wait until the support fragment manager holds more than one fragment, which proves the details actually appeared. Then I tap the row itself and assert that the session's incentives are exactly the set holding "7102". That pins the stored identifier, not just the label on screen. Robolectric does not resume the main activity on its own when I finish the incentives activity, so I pause and resume it through Instrumentation. That mimics a real return, and it is also the point where the main screen should reload and fill in its incentives text. Waiting for that text avoids a race with whatever background loading the resume starts.

For payments, I press the main button, open the started activity, and wait for more than one list row. The second row is the 72-month option at 5.9 % on 31,990 plus tax, less the standard 1,000 and the chosen 750, which should come to $534. I strip everything except dollar signs, digits and commas from the price text so any surrounding label doesn't matter. Finally I tap that row's rebate view, idle the looper, and expect the latest alert dialog's list to hold two entries, the standard rebate and the incentive. For this I need imports for Instrumentation, FragmentActivity and Collections.